Each call to requestBytes builds a new HttpClient and never closes it. The engine, its threads and its connections pile up for the life of the process. Every client made by this function should be released when the request finishes, whether it succeeds or throws.

Right now requestBytes builds an HttpClient with the Android engine and ClientSettingsBlock(config) at the start. It sets up the HttpRequestBuilder, runs an HttpStatement and returns the body as a ByteArray. Nothing ever calls close on the client. A fresh client is made per call, so every request leaves its engine resources behind until they are collected, if they ever are. That is the leak. Sharing one client across calls would also fix it, but it changes lifetime and configuration behaviour beyond this function. For now I'll keep the one-client-per-call design and scope each client to its call.

I'll build the client only after the builder is ready, then put execute and body<ByteArray>() in a try with client.close() in finally. That way a failure while building the request never creates a client. It also means the client closes on success and on any exception from execute or body reading. body<ByteArray>() reads the whole response into memory before close runs, so returning it is fine. A test should check that close is called on both the success path and the throwing path.